The protocol enums and message classes are cluttered with redundant boxing. Constants are declared as Integer.valueOf(11), constructors call Integer.valueOf, and the defined-type checks cast DEF_TYPE to java.lang.Integer. We want plain literals and autoboxing, so the code reads cleanly while behavior stays identical.

Right now LogLevel passes values like Integer.valueOf(11) and Integer.valueOf(61) into a constructor that takes a primitive int. That forces an unbox at the call site. The constructor then boxes the value again with Integer.valueOf before storing it in the value field. LogType and IfaceStatus follow the same pattern. IfaceAction in SetMasIfaceConfig does too, with a parameter named x, and its deserializeEnum uses a pointless temporary initialized to null. The message classes cast DEF_TYPE to java.lang.Integer before calling equals, which probably means DEF_TYPE is already an Integer. I need to confirm that before I drop the cast, or the equals call won't compile.

Autoboxing through assignment goes through Integer.valueOf anyway, so the stored objects and their cache identity don't change. I'm not switching the field to int. That would change the getter and the createFromRaw(Integer) contracts. Tests should confirm that each constant reports the same raw value, with Invalid still at -1. They should also check that createFromRaw round-trips for each enum, and that validate still throws DefinedValueMismatch for a missing or wrong type.